In the transfer broadcast receiver, the two flags read from the intent are named `dataToParse` and `dataToParse2`. The names don't say what they mean, which makes the badge condition hard to read. The flags should be renamed to say what they hold, and behavior must stay exactly the same.

In `mRequestReceiverTransfer.onReceive`, two booleans are read from the incoming intent. The first comes from the extra "com.jalledex.app.service.DOWNLOAD_FINISH" and the second from "com.jalledex.app.service.DOWNLOAD_DELETING_FINISH". Both default to false. Only when both are true does the receiver call `mAuthorizationManager.addBadgeTransfer` and `showBadgeTransfer`. The current names suggest there is payload data to parse, which misleads anyone reading the condition. I'll name the locals after the extras they hold: `downloadFinished` and `deletingFinished`.

This is a pure rename. The extra keys, the false defaults, the `&&` condition and the calls in the branch all stay as they are. I'm keeping the separate declaration and assignment rather than restructuring, so the edit stays minimal. The locals are scoped to `onReceive`, so nothing else in the project refers to them. No test needs to change, though a check could confirm the badge is added only when both extras are true.